The diary detail screen no longer compiles against the current shared modules. Other modules have moved on. Analytics taps are now recorded through the app-wide dependency container's user event log, not the old event bus. The billing screen's companion accessor has a different name. The ad view object exposes a new attach call. The nutrition graph now takes a list of typed graph properties instead of plain integers. This screen needs to be brought in line so it builds and keeps working. The ads-off tap should still be tracked, the purchase flow should still open, ads should still appear, and the graph should still get its values.

Today `DiaryDetailFragment` posts `TapAdsOffEvent("diary")` through `EventBusHolder.bus`. It opens the purchase screen through `BillingPurchaseActivity.companion`, calls `.show(adView)` on the ad view from `AdViewFactory`, and reads the `graphValues` argument as `ArrayList<Integer>`. Sibling diary screens are moving to `AppContainer.getInstance().userEventLog.get().track(...)` and to `attachToView`, so this fragment is the odd one out. Its calls match APIs that the neighbouring code no longer uses. The `companion` spelling is unclear anyway. The Kotlin-generated accessor is normally `Companion`, and that is what I switch to.

I follow the same container route the other diary files use rather than keeping a local bus reference. That way analytics goes through one path, and the event payload with the "diary" source stays exactly as it is. For the graph, the argument is now a list of `NutritionGraphProperty`, so I change the local type and the unchecked cast. The existing try/catch stays. A value that is not an ArrayList still falls back to null, and the graph then handles null as before. One caveat is that the cast is unchecked. If some caller still puts a list of integers into the bundle, the cast won't fail here, and the error would appear later where elements are read. I need to check that whoever builds these arguments now puts in `NutritionGraphProperty` items, and that the class is Serializable.

I add imports for `AppContainer` and `NutritionGraphProperty`. Whether `EventBusHolder` is still used elsewhere in the file needs a look. A test should confirm that tapping ads-off records the event with source "diary" in the user event log and launches billing with `ScreenEntryPoint.AdsOff`. It should also check that a bundle holding property values reaches the graph intact, and that a non-list value yields null.